The voice page presenter and its network helper are hard to follow because many names say something other than what the values are. The dialog helper field is called as if it were a list. The category-selection callback names the voice id "cid" and the category id "itemIndex". A failure callback calls the raw response text a status code. The method that only removes a voice callback is named as if it handled an event. The HTTP status is passed around as "page". I want every one of these names to describe its value or action, with no change in behaviour.

Right now `BasePresenter2` keeps a `VoiceTipDialogHelper` in a public field called `voiceList`. It uses that field to show the tip, report and publish dialogs and to dismiss the tip and picker dialogs on teardown. In `voiceUpdateListener.onItemMore` the second argument is called `index`, but it is handed straight to `showTipDialog` as its last argument and is never used as a position. `revokeListener.onCategorySelected(String cid, int itemIndex)` passes both values to `VoiceNetRequest.publishVoice2(voiceId, code)`, which sends them as `id` and `category_id`. So "cid" is really the voice id and "itemIndex" is really the category id. The `onFailure(String statusCode)` override receives whatever `callback.onFailure(res)` gives it, which is the raw response text and may be null. `handleVoiceEvent` only calls `getController().removeVoiceCallback(callback)`, and it carries a Javadoc apologising for its own name.

The cause is the same everywhere: the names drifted away from the data. The code already shows one way to cope, which is the "Despite the name" comment on `handleVoiceEvent` and the comment on `forwardResponse` saying that `page` carries the HTTP status. I would rather fix the names than add more comments like these. Comments like that are only seen by people who open the definition, not at the call sites where the mistakes are made. Once the names say what the values are, both comments can become simpler. The one on `handleVoiceEvent` can go entirely, and the one on `forwardResponse` can just say the status is passed on as-is.

Because this is a rename, every caller has to move with it. `VoiceUserPresenter.onStop` calls `handleVoiceEvent` and needs the new method name. I still need to check whether other subclasses or classes use the public `voiceList` field, or call `publishVoice2` or `handleVoiceEvent`. Before dropping the "2" from `publishVoice2`, I have to confirm that `VoiceNetRequest` has no `publishVoice(String, int)` already, or the rename will collide. The `page` parameters in `VoiceNetRequest`'s `onSuccess`/`onFailure` handlers and in `forwardResponse` become `statusCode`. They either pass the value on toward `handleResponse` or ignore it, so nothing there changes in meaning.

Behaviour must stay exactly the same, so that is what a test should check. Choosing a category should still post the voice id as `id` and the chosen category as `category_id`, in that order. Stopping `VoiceUserPresenter` should still remove its voice callback from the controller. Teardown should still dismiss both dialogs when the helper is present. A failure should still pass the response text, null included, to the statistics code unchanged. A compile across the module will catch any caller I missed.